Several names in the greetings sharing and grid code do not match what they hold or do. The grid's "scroll" listener actually requests more data when the last row is bound. Misspelled URL parameters, "ids" arrays holding text, and unclear share-popup parameters mislead readers. Rename these so the code reads truthfully, with no change in behaviour.

In GreetingsGridAdapter the field scrollListener and its setter setScrollListener hold a LoadMoreListener. It never watches scrolling. getView calls onLoadMore whenever it binds the row at position items.size() - 1, so it fires again each time that row is rebound. Naming it after load-more makes that trigger plain. I rename the field to loadMoreListener and the setter to setLoadMoreListener, and keep the null check and the last-position condition exactly as they are. I keep the public field too, not make it private, because something else may still read it directly and that needs a look.

GreetingContentView calls the setter, so it changes with it. Any other callers still need a search. In the same cleanup I rename detialUrl to detailUrl, contentIds to contents, d_shareType to shareType, and the share-popup parameters to shareText and shareLink. The logged key "d_sharetype" stays as it is. Existing behaviour checks are enough: the last-row load-more trigger and the share log values should come out unchanged.